The cart screen's "pay and book" action cannot trigger payment today. Only the confirmation screen's own pay button does that. Pressing pay in the cart should go through exactly the same payment path as the confirmation's button, so the two entry points cannot diverge in behaviour.

BookingConfirmFlow only learns things from its parent through the Input stream, and that stream carries just BookingInfoUpdated. Payment starts only on Msg.OnPayClicked, which emits NotifyParent with Output.Confirmed(state.paymentMethod). The parent, BookingFlow, holds confirmInputs but has no way to ask the confirmation to pay. I'm adding a parameterless PayRequested input for that, and I'll handle it by delegating to update(Msg.OnPayClicked, state). Building the Confirmed output in the parent instead would copy logic and risk using a stale payment method, because only the confirmation owns paymentMethod.

Inputs has replay = 1, so a replayed PayRequested could re-fire payment when a new subscriber attaches. I need to check how the subscription is scoped. On the parent side, a Pay effect will emit PayRequested, alongside the cart-processing and tip work in BookingFlow. A test should pin down that PayRequested yields the same state and the same NotifyParent(Confirmed) effect as OnPayClicked.